Two download behaviours have no test coverage. First, when the Xiaomi market reports download status by broadcast and the matching "ad" setting is on, a finishing status should end the download as installed, while an intermediate status should only be reported. Second, when the per-record unfinished-download reminder is enabled and the app restarts mid-countdown, the check should resume with only the remaining time, not restart from zero. Both need regression tests. Tests must also not leak download settings into one another, since the reminder test sets global keys as well as "ad".

Teardown currently removes only the "ad" entry from TTAdSdk.downloadSettings, then clears events and the registry. The settings seem to be read two ways: the recovery switch lives under "ad", while a task's own settings, looked up by download id, probably fall back to the global top-level keys. The restart scenario needs keys at the top level. With the current teardown they would survive into later tests. I plan to make teardown remove every key. I will copy the keys into a list first, because removing entries while iterating `keys()` directly would probably fail with a concurrent-modification error.

For the market broadcast I turn on `enable_send_install_finish_by_miui_market_broadcast` under "ad", then register an `ObraFenDownloadReceiver` for `com.xiaomi.market.DIRECT_MAIL_STATUS`, the same way the market jump does. Broadcasts carry `statusCode` and `packageName`. The test should pin down both halves. After 3002, exactly one `bdal_miui_market_download_finish` event exists with `miui_market_download_status_code` 3002, and `hasSendInstallFinish` stays false. After 3008, the model is eventually marked installed, `sendInstallFinishWay` is 3, and exactly one `install_finish` event names the package. The install-finish path may hop off the main thread, so I wait with `idleUntil` rather than asserting right after idling the looper. Using `single` on the events also catches a duplicate install-finish report.

For the restart I enable `whether_unfinished_retain_push_per_download_record` with `unfinished_push_delay_time` of 60,000 ms. These go both at the top level and under "ad". I save an EngineInfo for id 340 with status -2. In `sp_download_retain` I store a timestamp for task 34 from 40 seconds ago under `unfinished_push_retain_models_timestamp`, as though its check had already run that long. Running `RetainRecoverTask` with a fresh `DownloadRetainManager` should then schedule only the remaining time.

The timing assertions bracket the deadline. At 18 seconds `unfinishedPushRetainTimestamp` must still be -1, meaning it has not fired early. After three more seconds it must equal `DownloadUtils.getTodayStartMillis()`, meaning it has not waited the full minute. A recovery that rescheduled from zero would fail the second assertion. One that fired at once, ignoring elapsed time, would fail the first. The 40-second offset uses `System.currentTimeMillis()`, so a small drift is absorbed by the slack on either side.

The record also has to persist. The task's entry in `sp_ad_download_event` should come to contain `unfinished_push_retain_timestamp` equal to the model's value, so a second restart that same day would see it. Writing may be asynchronous, so I poll for it with `idleUntil`. Both scenarios use fresh ids (34/340 and 35/350) so they do not collide with models from the existing tests. The imports for Context, Intent and IntentFilter probably need checking in the file header.